Several screens, including this product list screen, wire their click handlers through a cryptically named helper, `x`, imported from an internal Kotlin reflection package. That makes the code hard to read and ties it to a non-public API. Click handling should come from the app's own clearly named utility, and the behaviour should stay the same: tapping back still closes the screen.

Right now `AProductAllActivity` sets the title from the intent extra and attaches `finish()` to `ivBack` through `x`, which comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. It is unclear what `x` does just from reading it, and an internal reflection package is no place for UI click helpers. The fix is to import `clickWithTrigger` from `app.typeutil` and call it wherever `x` is used. I am not switching to a plain `setOnClickListener`, because the name suggests the helper adds some trigger guard, probably against repeated taps. That guard would be lost. I still need to confirm that `clickWithTrigger` matches what `x` did.

The same swap applies to the other screens: the email and URL create screens, the ads debug, debug and number lock screens, and the Viber/WhatsApp result screen. The number lock screen also uses `y0`, which becomes `setVisibleOrInvisible`. The nullable `ivMore?.` call has to keep its safe-call. A test should check that tapping back finishes the activity exactly once, and probably that a rapid double tap does not trigger it twice.